The local preferences type goes by two names across the app. Some injectors and utilities take a CastboxPreferences, others take a PreferencesHelper. The notifications settings screen uses the Castbox-branded name, which is confusing next to PreferencesManager. Use one neutral name for that type everywhere, so injectors and callers agree on a single type. Behaviour stays the same.

NotificationsSettingsActivityInjector imports CastboxPreferences, and its injectPreferencesHelper takes one and assigns it to instance.preferencesHelper. The class comment also says the activity holds both CastboxPreferences and PreferencesManager. The same type is being consolidated under a neutral name, LocalPreferences, in the other injectors. Those include LiveSettings, MainActivity, LiveRoom, LiveSession and LivePkDialog, plus AppUtil.getAppLocale and the DeviceId constructor. LivePkDialog and AppUtil previously used a PreferencesHelper type, so that alias is being folded into the same name. Here I only change the import, the parameter type and the comment. The field assignment stays as it is.

I keep the method name injectPreferencesHelper. The field name preferencesHelper is probably unchanged too, so callers only need to pass the new type. PreferencesManager stays a separate type in a separate field and must not be merged in. I still need to check that the activity's field is declared as LocalPreferences, or this won't compile. A successful build is the main check. A simple test could inject a LocalPreferences and assert that preferencesHelper refers to it.